The sprite sheets in SpriteBank are named after their shapes, not what they show: smallSprite, bigSprite, leftSprite, rightSprite, flatSprite and roundSprite, drawn with drawSmall, drawBig, drawLeft, drawRight, drawFlat and drawRound. Callers such as the worm, avatar, pot, toy and player icon painters have to remember which shape-word means which game object, and the comments repeat the confusion. These sheets, and their draw methods, should be named after the items they hold (pots, flowers, avatars, worms, fertilizer, toys), so the icon code reads clearly. Drawing behaviour must not change.

Right now SpriteBank loads several resource images and cuts each into a Sprite by frame size. Resource 10 becomes a 22 by 22 sheet called smallSprite, 35 a 21 by 21 rightSprite, 38 a 22 by 20 flatSprite, 1 a 20 by 22 leftSprite, 44 a 21 by 21 roundSprite, and 25 a 33 by 30 bigSprite. Each has a one-line draw method that calls drawFrame with the given frame and position and ignores the transform argument. The names say nothing about what the frames are, so a reader of PotInfo.paintIcon calling drawSmall, or WormInfo calling drawFlat, has to follow it back to find out what is drawn.

The cause is only naming. The callers already show what four of the sheets hold. WormInfo draws worm icons from the flat sheet. AvatarInfo, AvatarStockEntry and PlayerInfo draw avatars from the left sheet. PotInfo draws pots from the small sheet. ToyInfo and AnimatedSprite draw toys from the round sheet. So flat becomes worm, left becomes avatar, small becomes pot and round becomes toy. For rightSprite and bigSprite I probably need a look at their remaining callers to confirm fertilizer and flower. The mapping I intend is right to fertilizer and big to flower, and the other callers still need to be checked against that before I commit to it. The tiny, tall and wide sheets stay as they are for now.

I am renaming the fields and methods directly rather than adding content-named wrappers that delegate to the old ones. Wrappers would leave two names for each sheet, and the shape names would keep leaking into new code. rightSprite is a public field, so its new name, fertilizerSprite, stays public, and any direct field access elsewhere has to be updated too. The other fields stay private. I keep the method signatures, including the unused transform parameter, so every call site changes only in the method name. The note that transform is ignored except in drawIcon still holds.

Several call sites have to follow. WormInfo.paintIcon moves to drawWorm. AvatarStockEntry and AvatarInfo move to drawAvatar. PlayerInfo moves to drawAvatar in paintIcon, in the header drawing where iconIndex is clamped to zero or above, and in paintArea. PotInfo moves to drawPot, and its comment about the small icon should say pot icon. ToyInfo and both places in AnimatedSprite move to drawToy, including the sparkle path that draws with id - 1. Callers of drawBig and drawRight in other files must change as well, along with any reads of the public rightSprite. Comments in SpriteBank that mention the small or left sheet should use the new words. The WormInfo comment still calls it "the flat image", so I should fix that wording while I am there.

There is no edge case in behaviour. Each renamed sheet keeps the same resource id and frame size, and each draw method calls drawFrame with the same arguments. The -99 seed-image branch in ToyInfo and AnimatedSprite is unchanged. The one real risk is getting the mapping wrong, for example swapping two sheets that share a size. roundSprite and rightSprite are both 21 by 21, so the compiler would not catch a swap there. I have to carry each resource id over to its matching new field.

For tests, the useful check is that each content-named draw method draws from the sheet loaded from the same resource id and frame size as before. Pot should be 10 at 22 by 22, worm 38 at 22 by 20, avatar 1 at 20 by 22, toy 44 at 21 by 21, fertilizer 35 at 21 by 21 and flower 25 at 33 by 30. Beyond that, a full compile confirms no caller still uses an old method name, and comparing a rendered icon screen before and after would catch any swapped sheets.